Video decoder creation reads the session's clock field as if it held the codec preference. A configured hardware-required setting is therefore never honored. The decoder should receive the codec preference from config, falling back to the defaults, so the hardware-only path reports an error correctly.

In the decoder-creation branch, the code passes session.clock as the CodecInfoFlags argument to the VideoDecoder constructor. When no decoder exists, it checks session.clock against CodecInfoFlags.HARDWARE_REQUIRED to decide whether to report DECODER_UNAVAILABLE. The field is named clock and is typed as the codec flags. That mix-up is probably why a HARDWARE_REQUIRED setting in config or defaults has no effect here. The session now computes decoderPreference as config.codecFlags, falling back to defaults.codecFlags. I point both uses at that property so the constructor and the fallback check agree.

I keep this to a read-site change and don't touch or rename clock, because other code may still depend on it. That needs a look. decoderPreference can be null. A null value passes through to VideoDecoder and fails the HARDWARE_REQUIRED comparison, so the software path is unchanged. A test should set codecFlags to HARDWARE_REQUIRED only in config, force decoder creation to fail, and assert that DECODER_UNAVAILABLE is reported. A second case should cover the same flag set only in defaults.